The service implementations in the sal layer import QueryWrapperUtils from the dao util package. That helper should belong with the service layer's platform utilities, so dao stays limited to entities and mappers. Every service importing it, this leads pool service included, must still compile against the helper's new home.

This leads pool service builds its MyBatis-Plus query wrappers through QueryWrapperUtils, which it imports from cn.mirevo.ad.dao.util. The same import appears in the ad group, ad plan, focus behavior, sales line, landing page, card pool and alloc rule services. The need is about placement. The helper serves service-layer query building, so it fits in cn.mirevo.ad.sal.platform.util, and dao keeps only entities and mappers. I will move the class and repoint each import rather than keep a delegating shim in dao. A shim would leave two paths for the same helper and invite new code to use the old one.

In this file only the import changes. The call sites keep the same class name, and they only work if the moved class keeps its method signatures, so the new class needs a check. The alloc rule service also moves from com.kuaike's JacksonUtil to the platform one, where obj2Str becomes toJson. Its empty-tags-as-empty-string branch must stay as it is. A build across every module will catch any import I missed. A test should confirm that the wrappers built for leads pool queries produce the same conditions as before.